The movie screen's composable sections have generic positional names such as firstSection, secondSection, thirdSection and flowRowItem. These say nothing about what each one renders. They should be renamed to describe their content so the screen's structure can be read and maintained without tracing each call.

FirstItemContent is a Function3 lambda with a shared INSTANCE. When composition is not being skipped, it calls MovieScreenKt.firstSection(composer, 0), and its doc comment links to that same name. The name only records position. It shows the movie's main info block, so I'm renaming it MovieInfo. The sibling lambdas follow the same pattern: secondSection becomes CastsSection, thirdSection becomes StoryDetails, and flowRowItem in FlowRowContent becomes CategoryHeader. Inside MovieScreenKt, the row builder currently refers to UpdatesContent.categoryRowContent, and it should refer to flowRowContent instead.

This is a pure rename. The skip check on (changed & 0x51) == 16 and the arguments stay exactly as they are, so behaviour is unchanged. The method declarations in MovieScreenKt and the UpdatesContent field have to change together with the callers, or the build breaks. Each {@link} in the Javadoc must also match the new names, because the doc tooling would otherwise flag dangling references. Tests don't need new behavioural assertions. A successful compile and the existing screen rendering checks are enough to confirm that nothing was missed.